Zooming in or out centred on a tapped point lands on the wrong spot when the map is rotated, and it can ask for a zoom level the map configuration does not have. The rotate and reset-rotation animations keep stepping even after rotation has been turned off. When the view has no interaction handler, the "user is interacting" state turns on and never clears. I want point zoom to centre correctly under any rotation, to stay within the configured zoom levels, and to have the animations and the interaction state behave consistently.

The zoom-at-point methods, the ones that fall back to zoomIn() or zoomOut(), take a screen offset from the centre and rotate it back into map coordinates. They have two faults. First, they assign the rotated X into deltaX and then feed that already-rotated deltaX into getRotatedY, so the Y result mixes the new X with the old Y. That is only correct when the angle is zero. Second, they pass -getRotation(), which is the Android view's own rotation property. The map's rotation is tracked through setMapRotation and getMapRotation, so the angle used is probably the wrong one and likely zero most of the time. That would hide the first fault until the two are combined.

The fix for the coordinates is to compute the rotated X into a local, compute the rotated Y from the original deltaX and deltaY, and only then assign the local back to deltaX. Both calls use -getMapRotation(). I am not rewriting the pixelX/pixelY round trip that follows. It is redundant, but it does no harm, and touching it is outside this fix.

The same methods call setViewport with zoomlevel + 1 or zoomlevel - 1 without checking that level. config.getZoomlevel(n) already returns null for a level that does not exist. So I check it and keep the current zoomlevel when the neighbour is missing. At the edges of the range, a tap then only pans to the point and does not request a missing level. I prefer this to clamping against hard-coded bounds, because the configuration is what decides which levels exist.

The two rotation animations, one toward a target degree and one back to zero, step 6° every 10 ms through h2.postDelayed. Nothing in them looks at isMapRotating, so if rotation is switched off mid-animation they keep turning the map. I add isMapRotating to both stepping conditions. When it is false, control falls into the existing else branch. For the target animation that branch snaps directly, as its comment says. For the reset animation I still need to check that its else branch does the right final step once the flag is off, rather than leaving the map at an odd angle.

In the touch path, userIsInteracting is set to true for every event, but only the interactionHandler runnable, posted 2 seconds later, clears it. With a null interactionHandler the flag sticks at true forever, and whatever reads it treats the user as always interacting. Setting the flag inside the null check ties it to the timeout that resets it. Clearing inScrollingMode stays unconditional, so touches still cancel flings and scrollSmoothlyTo.

Tests should cover several cases. Zooming at a point at 0°, 90° and 180° map rotation must centre on the map coordinate under the finger, which pins down both the order fix and the use of getMapRotation. Zooming at the highest configured level must keep the level unchanged while still recentring, and likewise at the lowest level. Turning off isMapRotating during either animation must stop any further 6° steps. A view with no interaction handler must never report userIsInteracting after a touch.